The photo detail page fragment calls framework and library methods through short, unclear names such as z0, t(), o(), W(), S1() and a one-letter builder chain for the image load and the location dialog. Nobody can tell from reading it that these mean inflating the view, reading arguments, getting the activity, resolving strings, starting an activity or building a dialog. This makes the page hard to review and maintain, and stray from the real AndroidX, Glide and Material Dialogs APIs. The fragment should call those APIs by their real names, and its behaviour must stay exactly as it is.

Right now SyneZaPageFragment extends BaseFragment and inflates its layout in an override called z0 that takes a LayoutInflater, a ViewGroup and a Bundle. It reads the "file" argument through t(). It resolves strings with W(), passes o() wherever a Context or Activity is needed, and launches Maps with S1(intent). The photo load is a chain of q, V, l and u0 on whatever GlideHelper.withActivity returns. The location dialog is built with f_2.d_2 and the calls i, z, C and B. From the arguments and the way each result is used, these clearly stand for onCreateView, getArguments, getString, getActivity and startActivity. They also stand for Glide's load, placeholder, error and into, and for MaterialDialog.Builder's customView, positiveText, title and show. The names give a reader no help at all.

My fix is to call each of these by its real API name, keep every argument and every branch as it is, and change the import from ui.common.f_2 to com.afollestad.materialdialogs.MaterialDialog. I prefer this to adding local helpers or comments that explain the short names. A wrapper would only add another layer of naming. The real names already say what happens, and they line up with the library docs. The other fragments in this same piece of work move in the same direction. CyverioDetailFragment moves to getChildFragmentManager, getMapAsync and the com.google.android.gms.maps types. CyverioFragment moves to androidx.appcompat ActionMode.Callback. MainConfigFragment moves to PreferenceFragmentCompat. So this page should match them.

The override is the part that needs the most care. The @Override on onCreateView only compiles if BaseFragment is really an AndroidX Fragment that exposes that signature. If z0 were in fact a separate hook that BaseFragment calls, renaming it would quietly change which method the framework uses. I still need to check BaseFragment before I rely on this. In the same way, GlideHelper.withActivity has to return a request builder that really offers load, placeholder, error and into with these argument types. The MaterialDialog dependency has to be on the classpath, with a Builder constructor that takes the activity. CyverioDetailFragment has a comment that says the "file" argument is read in z0, and that wording should now say onCreateView so the comment stays true.

Behaviour has to stay the same in every detail. The scale type is CENTER_CROP when the screen_type string equals "phone", and FIT_CENTER otherwise. The placeholder colour is material_grey_900 and the error colour is material_red_500. The date and time formats both use the activity. When location is null, the page shows the "Failed to read location data" toast and returns early. The dialog uses the location title, the dismiss positive button and the custom location layout. AddressTask still drops its result when the textView is null or getActivity() is null. A null or empty address is still stored as "error". The Maps button checks isGoogleMapsInstalled both when it is set up and again on click. On click it tries the explicit Maps component first, and on ActivityNotFoundException it falls back to a plain view intent.

I am leaving some odd things alone, because changing them here would mix a behaviour change into a naming cleanup. One is the ordering where the "loading" text is set after AddressTask is started. Another is that the log tag says CyverioDetailPageFrag.

For tests, the first check is that the project compiles against the real superclass and library signatures. That is where a wrong rename would show up. Beyond that, a test should confirm that the page reads the "file" argument and picks the scale type from screen_type. It should confirm the location dialog opens with the right title and button, or that the toast appears when there is no location. It should also confirm that an address result that arrives after the fragment is detached does not touch the view.